The action list screen no longer builds against the reworked shared code. The Rx scheduling helpers and event bus now live in the login module. Dependency injection goes through the user-scoped group component. The nav drawer has new view and item ids. Both card adapters, the view model and the connectivity helper have changed their APIs. The screen needs to build and run again on the current APIs, with no change in what users see. It should still refresh on resume, split cards into urgent and weekly lists, update the headers and empty state, and handle dismissals, reminders, subscriptions and the offline banner as before.

Today the activity gets `subscribeOnIo` and `observeOnMainThread` from the excelsior utils and listens for connectivity with `eventBus.subscribe<InternetStatusChangeEvent>()`. It injects itself through `engageAppComponent.plus().dagger().actionListComponent()` and checks `sessionManager.hasSession()`. It also calls adapter members such as `replace`, `actionCount`, `isEmpty`, `removeActionCard`, `removeSubscribingCampaign`, `reactivateActionCard` and `setPublisherConfig`. Those entry points have moved or been renamed in the shared modules. The sibling contacts, mail and social activities are being moved to the same new forms, so this screen has to follow. Nothing about its behaviour is meant to change. The work is to map each old call onto its current equivalent.

The mechanical renames come first. The Rx helpers come from `com.lanteria.login.utils`. Connectivity events are received through `eventBus.observe(InternetStatusChangeEvent::class.java)`, and the banner call becomes `connectivityHelper.setOfflineBannerVisibility`. Injection goes through `appUserService.groupComponent.actionListComponentBuilder().activity(this).build()`, and the session check becomes `userService.hasUser()`, the same shape the contacts activity uses. The drawer is `R.id.navigationView` and the checked item is `R.id.nv_action_list_item`. On the view model, the list is requested with `getActionList()` in `onResume`, after a dismissal and after the contacts card is dismissed. The URL card's done call becomes `markCardAsDone`. The logout from the setup-info error dialog becomes `handleLogout(true)`.

The adapters are the larger part. They now behave like list-diffing adapters, so I push cards with `submitList`, read counts from `itemCount` and call `isEmpty()` as a function. The pluralised headers still pass the count twice, once to pick the plural form and once as the format argument. `updateEmptyState` keeps its hasLoaded rule: true on SUCCESS, or while either adapter still holds cards. The progress bar still shows only when loading with both adapters empty. The urgent adapter removes a card with `removeById`. After a subscribe error it uses `refreshById` to redraw the card, which clears its subscribing look. The weekly adapter uses `removeCardById` and `notifyCardChangedById` to reactivate a reminder after scheduling fails. Publisher config becomes a `publisherConfig` property on both adapters, still set only when the config is present. The new-campaign state exposes its card as `actionCard` instead of `campaign`, so subscribe, dismiss and preview read from that.

There are a few things I need to check. The weekly list is passed as `toMutableList()` while the urgent list stays `toList()`. That probably matches what each adapter's `submitList` accepts now, but I should confirm it, because passing a mutable list the adapter might later mutate matters with diffing. The null filtering and type filters stay as they are, so a card type that neither filter names still shows nowhere. For `isVisible` I import `androidx.core.view.isVisible`, but the excelsior `isVisible` import is still in place. I need to make sure the two don't clash or resolve to the wrong one on `TextView` and `ProgressBar`.

I am keeping the adapter calls where they are instead of moving the header and count updates into the view model, which the repeated header code might invite. The aim here is to follow the API move, not to restructure. There is one ordering point with `submitList`: if it diffs asynchronously, `itemCount` read right after may still show the old list. I need to check whether these adapters apply the list synchronously. If they don't, the header counts and empty state could be one update behind.

A test should pin the split. A mixed list of cards should put NEW_LEAD, SETUP_MAIL, CAMPAIGN and URL in the urgent adapter, and PUBLISH_REMINDER and CONTACTS_PERMISSION in the weekly one, with the correct plural headers. It should check that a LOADING state after a successful load keeps the lists visible. Removing the last urgent card should hide its header. A failed reminder should reactivate the card, and a subscribe error should refresh it. An internet status event should reach the banner.